Two of the leave module's date-picker listeners each serve two unrelated screens, and an integer mode decides which. LeaveDatePickerListener handles the leave start date in mode 0 and the claim end date in any other mode. DateRangeSelectionListener handles the single-day leave pick in mode 0 and the time-change date otherwise. If a caller passes the wrong mode or owner, the app fails at runtime with a cast error. Each screen should get a listener that only does its own job, and every form should keep behaving exactly as it does today.

Right now LeaveDatePickerListener.onDateSet switches on mode. Branch 0 casts owner to LeaveRequestViewModel and updates the leave start date, ending with submitDraft(true, false). Every other mode casts owner to ClaimViewModel, sets the claim's end calendar and toDate, and pulls the start back when the end is not after it. Equal instants count as "not after", so an equal start is rewritten too. It also copies the picked day into the start when fromDate still shows the placeholder. For perdiem claims it recomputes the amount as rate times the inclusive day count. DateRangeSelectionListener has the same shape: leave single-day reset in mode 0, TimeChangeViewModel otherwise. This forces the leave package to import ClaimViewModel, and it lets a bad mode/owner pair compile cleanly and then fail at the cast.

My plan is to move each non-primary branch into its own class in the same package. The claim branch goes into ClaimEndDateSetListener, which takes only an owner. The leave single-day branch goes into LeaveSingleDaySetListener. What remains in each original listener is the single branch that matches its new doc comment. An alternative would be to keep the mode and add a guard. I'm not doing that, because a guard only turns one runtime error into another, and separate classes let the constructor say what each listener is for. I'm keeping the moved bodies word for word: same parsing, the same placeholder check, the same divide-by-86400000 day count, the same submitDraft arguments. The goal is a pure move with no change in behaviour.

Both original classes keep their `mode` parameter for now, so existing call sites still compile. Every site that built LeaveDatePickerListener with a non-zero mode for the claim form needs a look and must switch to the claim listener. The same goes for DateRangeSelectionListener with mode 0 on the leave form, which must switch to the single-day listener. Any such site I miss would now take the leave or time-change path and fail its cast. The unused ClaimViewModel and BR imports come out of the trimmed files.

Tests should confirm that the claim listener still rewrites the start when the picked end equals the start, and that it fills the start when fromDate is the placeholder. They should check that the perdiem amount counts both ends. They should also confirm that the single-day listener sets matching from and to displays, resets the times to "00:00", and calls submitDraft(true, true).